When an invoice is created, the customer id goes into the form body exactly as given. If the id contains characters such as &, =, + or spaces, or non-ASCII text, Stripe reads a different or broken value. The id should reach Stripe unchanged whatever characters it holds.

Right now the invoice-creation operation builds its form body by joining "customer=" and the raw customer string. It then hands the body to CreateV1InvoicesOperation as bytes from getBytes() in the platform default charset. Because it is form-urlencoded, an & starts a new field, = splits a pair, + turns into a space, and a stray % breaks decoding. Any id containing those characters gets corrupted. The comment above it says this copies the rule used for products. So the products path probably has the same flaw and needs a look. The comment itself will no longer describe this code and should be revisited.

The simplest fix is to encode the value with URLEncoder.encode using UTF-8. That yields pure ASCII, so the default-charset getBytes() call stays harmless and needs no change. The Charset overload of encode needs Java 10 or later. A null customer would now throw instead of sending the literal "null", which is probably acceptable. A test should send ids containing &, =, +, spaces and non-ASCII characters, then check that the server decodes exactly the original value.